The game-info loader lives apart from the other API callbacks under a different name. So the details screens, the install flow and the retry callback's docs refer to it inconsistently. Consolidate it with the other API callbacks under the name GameInfoCallback, and keep details and install behaviour unchanged.

The details-screen class that fills GameDetailsFragment from a loaded GameInfo implements the loader's nested GameInfoListener interface and imports the loader from its current package. Once the loader becomes app.api.callbacks.GameInfoCallback, its simple name clashes with this class, which is also called GameInfoCallback. So I can't import it. I reference the interface by its fully qualified name, app.api.callbacks.GameInfoCallback.GameInfoListener, and drop the old import. Renaming this class instead would ripple into GameDetailsFragment, which constructs it as the listener.

The same qualified-name treatment applies in GameDetailsFragment, InstallDetailsFragment and InstallDialogListener, where the loader is built or stored. The javadoc on GameInfoRetryCallback should name the response method onResponse(). No behaviour should change. A test should check that a successful load still fills the overview row and that an error still shows the toast.